The click handlers in MediaFragment reach the fragment's own methods through the verbose `MediaFragment.this.` qualifier, for example when showing the "未选择内容" toast and when calling show2 and show4. This clutters the code. The handlers should read cleanly, with behaviour left exactly as it is.

Inside the anonymous View.OnClickListener classes, the handlers call `MediaFragment.this.getActivity()`, `MediaFragment.this.show2(v)` and `MediaFragment.this.show4(v)`. The qualifier is not needed here. OnClickListener declares only onClick, so a plain call to getActivity, show2 or show4 already resolves to the enclosing fragment's member. The same delete handler already calls calTotalCleanFileSize() and getContext() without any qualifier, so dropping it elsewhere makes the style consistent. The behaviour stays the same.

I won't add a local variable or turn the listeners into lambdas. Either would be a broader change than this cleanup calls for. The only edge case is name shadowing: if the anonymous class itself defined a method called show2, show4 or getActivity, the qualifier would matter. It doesn't, so plain calls are fine. No other code changes. A simple smoke check is enough: with nothing selected, the toast still appears; with a selection, show2 still opens; and delete still cancels the dialog and then calls show4.